Each location fix from the AMap client should run its update work as a job in the tracking service's coroutine scope, so it stops when the service stops. Right now the per-fix update cannot be handed to that scope as a launchable block.

Today the per-fix update is a plain class with a no-argument `suspend operator fun invoke()`. That makes it callable, but it is not a function type. Anything that wants to start it on the service's `serviceScope` has to wrap it in its own lambda. I want to pass the object straight to `launch`. To do that I make the class implement `suspend (CoroutineScope) -> Unit`, which `launch` accepts for its `suspend CoroutineScope.() -> Unit` block, and override `invoke(scope)`. The body stays the same: it still reads latitude, longitude and accuracy from the location.

The constructor also takes a nullable `Continuation<*>` that is never used. What it is for is unclear to me. I keep it suppressed, so the caller that builds this object (probably the location listener) has to pass it, likely as null. That call site still needs a look. I considered keeping the operator form and wrapping it at each call site instead, but the function type keeps callers simpler. The `scope` argument goes unused. Because the work runs as a child of `serviceScope`, it is cancelled when that scope is cancelled. A test should launch the object in a test scope with a null continuation and check that the fix is processed. It should also check that cancelling the scope stops the work.